The appIncluir activity carries small bits of noise that IDE inspections keep flagging. Several methods store a value in a local variable only to return it on the next line. Among them are dataAtual, the method that inserts an item of sale, buscarCliente and buscarCategoria. The client and category combo lists are also cast to String[] and long[] when they come back from the repositories, though those casts add nothing. The wanted outcome is a class that reads more cleanly and raises fewer warnings, with exactly the same behaviour. This matches the cleanup going on in the sibling sale activities.

Today dataAtual builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, formats the current Date into a local named dtAtual and returns it. The insert method fills in itemvenda, stores the result of repositorio.inserir in a long named ret and returns that. buscarCliente and buscarCategoria do the same with repositorioC.buscarClientePorNome1 and repositorioCat.buscarCategoriaPorNome1. None of these locals is used for anything else, so each one is only a name between the call and the return. The plan is to return the expression directly.

The combo setup for clients and categories casts the results of listarClienteCombo, listarClienteComboID, listarCategoriaCombo and listarCategoriaComboID to String[] and long[]. I am dropping those casts on the assumption that the repository methods already declare those exact return types. I still need to check the signatures in RepositorioCliente and RepositorioCategoria. If any of them returns Object or a wider array type, removing its cast would break compilation, and that cast would have to stay. The variables being assigned, itens, idCliente and idCategCat, keep their current types. So the adapters and the ID lookups that come after them see the same arrays as before.

I considered going further, for example caching the SimpleDateFormat or reworking the dialogs. That would change behaviour or threading assumptions, and the point here is a purely mechanical, warning-driven tidy-up. So I am keeping every call, argument and order of evaluation exactly as it is. The sibling activities appIncluirVendaProFinal and appIncluirVendaCatFinal are getting the same kind of cleanup, such as unused locals, fully qualified View.OnClickListener and a redundant SpinnerAdapter cast. Keeping these edits equally narrow makes them easy to review together.

No new test is strictly needed, because the change is behaviour-preserving. A compile is the main guard, since it confirms the removed casts were truly redundant. If there is a test for dataAtual, it should still assert the yyyy-MM-dd format. The client and category dialogs should still populate their autocomplete lists and resolve IDs as before.